The POI search screen fills its result lists from the background worker. A search that is cancelled can still overwrite the rows shown, and the lists shared with the adapter change off the UI thread. Results should be applied on the UI thread, and only for searches that were not cancelled.

Right now the SafeAsyncTask's call() runs bootstrapService.poiSearch with the trimmed keyword. It then clears and refills mPoiResultListDataWrapper, including metroLines and the poiResults the adapter shares, while still on the worker thread. onSuccess only builds a fresh POIListAdapter over that list. So a cancelled task has already changed the shared lists by the time it stops. A list being mutated while the view reads it is also a risk. The fix I want is for call() to return the PoiSearchResult and nothing more. onSuccess casts its result and does all the clearing and filling before it builds the adapter. This is the same pattern as the nearby-lines refill elsewhere in the project, which moves into onSuccess.

I keep the null check in the moved code, so a null result still leaves the previous lists and rows untouched. The cast to PoiSearchResult works because call() returns exactly that object. I probably need to check that SafeAsyncTask skips onSuccess for a cancelled task, since that is the whole point. A test should start a search, cancel it or start a second one, and check that the rows shown come only from the search that finished. It should also check that a null result leaves the earlier rows in place.